The private helper named getFirebaseToken sounds like it returns the current token. In fact it only starts an asynchronous fetch, and callers read the value from a string resource instead. The name should say what it really does, so readers aren't misled about where the token comes from.

In MMAConfigManager, createFirebaseToken calls getFirebaseToken(context) and ignores its result. It then reads the token from ResourceFetcher.getString(R.string.firebaseToken). The helper registers an addOnCompleteListener on FirebaseMessaging's token task, so the real work happens later. The comment above the WorkManager setup already has to explain that getFirebaseToken "only starts an asynchronous fetch." That comment is a sign the name is wrong. I want a rename to fetchFirebaseToken so the verb matches the behaviour, and I'll update that comment to use the new name.

I considered a deeper change, such as dropping the String return type or waiting for the task before building the Data. That would change timing and what value the worker gets, so I'm limiting this to naming. The function is private, so the only callers are in this object and nothing else needs updating. Behaviour stays identical, so existing tests should pass as they are. There's no new behaviour for a test to pin down.